Two comments in the My Scania test are out of step with what it asserts. One says the page shown sets the toolbar, but the test checks the host's title. The other says page 1 "keeps" My Scania's title, which reads oddly. Both should describe the test accurately.

In MyScaniaTest the code is already right, but two comments mislead. The first says the shown page "sets the toolbar". The assertion that follows compares host.title() with the profile_u string, so what is checked is the title, not some toolbar state. The second comment says page 1 shows the user's three special-to-me notifications with delete controls and then says "it keeps My Scania's title". That reads as if persistence across the page switch were being checked, when the point is that the page sits under My Scania's title.

I'm only rewording: "toolbar" becomes "title", and the page 1 sentence is rejoined as "with delete controls, under My Scania's title". I won't touch the assertions or the pager.setCurrentItem(1) and idle() flow, because the behaviour they check is already correct. Nothing else needs to change, and no new test is needed because the existing checks stay exactly as they are.